The file-download handler and its doc comment check for image data through an unreadable accessor, a(), on Message.FileInfo. The SDK's named accessors should be used instead, so the image-versus-download decision reads clearly and matches the neighbouring chat item code that is moving to named properties.

FileDownloadHandler is invoked with a Message.FileInfo. When message.a() is null it takes the download branch, where permission counts as granted on Android Q and later and otherwise comes from permissionState.value. Any other value goes to onReady as ImageData. The doc comment repeats the a() name, so neither the code nor the comment says what is being tested. In ChatMessageItem, the same chained a() call on FileInfo leads to imageInfo.thumbUrl. That tells me this a() is the image info, so I replace it with imageInfo in both the condition and the comment.

The logic stays as it is. A null still starts a system download, and the permission check is left alone. The code that builds ImageData further down should probably get the same treatment, and other callers of Message's short accessors still need a look. A test should pin down that a FileInfo whose imageInfo is null takes the download path, and one with non-null imageInfo calls onReady.